Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, waiting for a condition, idling the main looper, getting the ConnectivityManager. The copies have started to drift apart. The helpers should live in one place that every test uses, so the tests stay short and behave the same way.

In HomeNavigationTest, the check on each "more" row casts row.findViewById(R.id.moreTitle) to TextView and calls getText().toString() inline. NewsTest defines its own private text, waitFor and idle methods and PlayersTest its own text, waitFor and connectivity methods, and those copies already differ a little. NewsTest's waitFor loops on idle(10), while PlayersTest's idles and sleeps directly and declares InterruptedException. I am moving these helpers into one shared com.syderen.android.Screens class and using static imports. I prefer that to a common base class because the test classes share no setup, and static imports keep them independent.

For this file the only change is to use Screens.text(row, R.id.moreTitle) and drop the TextView import. Screens.text needs an overload that takes a View, since this file passes a row, and one that takes an Activity, since SettingsAboutTest and NewsTest pass activities. The assertion should still compare each entry's title and the class name of the activity it starts, exactly as before.